The glucose sub-data screen reaches its view binding through one-letter fields such as binding.k, binding.h and binding.n. Nothing tells a reader which view is the chart, which is the empty state and which tab is "today". This makes the fragment hard to review and easy to break. The binding is also being given descriptive field names, and the sibling weight and exercise fragments are moving to them. This fragment should refer to every view by a meaningful name. Its behaviour must not change: the same views, the same tab order, the same visibility toggling and the same click handling.

Right now every view access in the fragment goes through a single letter. getHeaderView returns binding.k, and ChartHelper.setupYAxisRange and setupNormalRangeLimits also receive binding.k, so k must be the line chart. createTabViews and updateTabs both build an array of n, o, m. setupListeners puts a DispatchClickListener with code 10 on binding.e and also reads binding.i into a local tabContainer. The message method makes h and l visible, hides f and j, writes the message into p, and reads g as a HeartbeatWaveView. This compiles only because the binding class exposes those letters. Once the binding's fields get descriptive names, every one of these references has to follow.

I work out each name from the binding's constructor, where every field is assigned from a named parameter. That gives me this mapping: e is btnAddRecord, f is chartContainer, g is heartbeatWaveView, h is layoutEmptyState, i is layoutLineChart, j is layoutStatsArea, k is lineChart, l is llTimeTabs, m is tabMonth, n is tabToday, o is tabWeek, and p is tvEmptyTitle. The fields run alphabetically with the parameter names. The weight binding also assigns each field from a named parameter, but its fields do not run alphabetically. I could rename the accessors, such as getFooterView, or change which view each accessor returns so it fits its name better. I won't do that here. For example, getLoadingView returning the time tabs looks odd. But a pure rename keeps the change easy to check, and any change in meaning belongs in its own piece of work.

The tabs are the risky part. They are three TextViews of the same type, so if I swap two, everything still compiles but the wrong tab gets highlighted. The order has to stay today, week, month, which was n, o, m before. It must also still line up with getTabIds in updateTabs, where activeIndex stays -1 if rangeType matches no id. The same care applies to the visibility calls: layoutEmptyState and llTimeTabs are shown, and chartContainer and layoutStatsArea are hidden, exactly as before. The local tabContainer and waveView are read but never used. Renaming keeps them as they are.

The binding class for this fragment needs its fields renamed at the same time, and so does anything else that reads those letters. The weight and exercise fragments are getting the same treatment against their own bindings. I don't assume any other callers of the glucose binding; I still need to search for them.

A test should inflate the fragment and check three things. First, createTabViews returns the today, week and month TextViews in that order. Second, clicking the add-record button triggers dispatch code 10. Third, after the message method runs, the empty state and time tabs are visible, the chart container and stats area are gone, and the empty title shows the message text. A successful compile shows the renames are complete. These checks show they map to the right views.